UserProfile stores a post's time in a field named `gender`. Callers write `getGender()` even though the value is a time string, which misleads anyone who reads the list adapter or the article view. The field and its accessors should be named for what they hold.

SmileParser reads the JSON "time" value and hands it to `setGender`. DatabaseManager fills the same field from the "day" column. FrameAdapter and ParticularActivity then show it in parentheses after the display name, and pass it positionally to `insertCollect` when saving a favourite. The comment in SmileParser even uses this as its example of setters not matching their JSON keys. Nothing is wrong at runtime, but the name hides the meaning. Renaming `gender` to `time` in UserProfile, along with its getter and setter, is cleaner than adding a second field or a comment.

Every caller has to move together: both SmileParser sites, the DatabaseManager read, the dayLabel and insertCollect argument in FrameAdapter, and both uses in ParticularActivity. The SmileParser comment needs a different example, such as "ispic" going to setSignature. The database column stays "day" and the insertCollect argument order does not change, so stored favourites still load. A test should check that a parsed or stored time string appears after the display name and survives a collect-then-read round trip.